Three problems in the food-room booking screen need fixing. Newer mobile numbers with second digits such as 6, 7 or 9 are rejected, so the guest-name lookup never runs for them. When the time-slot request fails, the user only sees an "初始化失败" toast and cannot pick a time. Time ranges whose end hour is midnight (0) are not treated as running into the next day, so those slots come out wrong.

The phone check runs only at exactly 11 characters, and it uses the pattern "^1[3|4|5|8]...". The pipes in that class are literal characters, not alternation, and the only digits it accepts in the second position are 3, 4, 5 and 8. Numbers starting 16x, 17x or 19x never reach the cancel-then-lookup step. I'll widen the class to 3-9. I'm not adding a carrier table, because this check only decides whether a lookup is worth firing. In the failure branch of the slot request, when id is not -1, the code only toasts. I'd rather still show the picker, built from the cached Dingfang_Activity.mSaveTimeBean. Id 1 maps to farea, 2 to twoarea, 3 to threearea, and anything else to fourarea. That bean may be null or half-filled, so I'll wrap the calls in a try/catch and stay silent on failure. Dropping the toast is deliberate.

In the hour computation, the overnight branch currently needs twoH < firstH && twoH != 0. That excludes an end hour of 0, even though the branch already counts hour 0 ("包括0点"). Removing the twoH != 0 guard makes a range like 18:00–00:00 wrap correctly. I need to check that nothing upstream already turns 0 into 24. Tests should cover 170/199 numbers passing and 12x failing. They should also cover the failure path per id showing the right area, and firstH=18, twoH=0 producing the wrapped slot count.